When the center badge is shown twice in quick succession, for example from repeated remote presses, the second badge can vanish early because the first badge's pending hide still fires. Each badge should stay on screen for its full 700 ms from when it was last shown. Also, button focus should start on the default button as soon as the player opens.

Today showCenterBadge calls handler.removeCallbacksAndMessages(centerBadge), which removes only messages on our handler that carry centerBadge as their token. The hide itself is scheduled with centerBadge.postDelayed, which goes through the view's own posting path without that token. So the removal never cancels it. An earlier hide can still run and blank a newer badge before its own 700 ms are up. I want to keep the existing token-based removal and schedule the hide on the same handler, tagged with centerBadge, so a new badge cancels the old hide. Handler.postDelayed with a token probably needs a newer API level than we target, so I use postAtTime with the token and SystemClock.uptimeMillis() + 700. That means importing SystemClock. The other option, keeping a Runnable field for centerBadge.removeCallbacks, would also work. The token form matches the removal call that is already there, and I update the comment to match.

Separately, I set focusedButtonIndex to defaultButtonIndex() in onCreate, before the views are built. That way the initial index follows the default rather than whatever it started at. Its exact effect on first focus still needs a check against how defaultButtonIndex is defined. A test through the host harness should show a badge, advance the main looper partway, show it again, then run past the first badge's deadline. The second badge text must still be visible, and it must be gone once its own 700 ms have passed.